The presenters are full of redundant casts. In the customer profile presenter, every view access is written as `(CustomerProfileView) getView()`, and the error handling casts the first API error to `ApiException.ErrorInfo`. The presenter is already typed by its view, so these casts add noise, hide real type mismatches, and trigger IDE and lint warnings. I want these call sites to read cleanly and rely on the presenter's declared view type. Every null check and every view call should behave exactly as it does now. The same cleanup should go through the other presenters that use this pattern.

Today every method in this presenter fetches the view with an explicit cast to `CustomerProfileView`, null-checks it, and calls one method on it. That covers `showProfile`, each branch of the `mPageType` switch, the update path, the resource observer and the update observer's `handleUpdate` and `onError`. The class extends `BasePresenter` and is presumably parameterized with `CustomerProfileView`, so `getView()` should already return that type. If so, the cast tells the compiler nothing new and only adds clutter. `onError` has the same issue: it casts the result of `kotlin.collections.CollectionsKt.firstOrNull(((ApiException) e).getErrors())` to `ApiException.ErrorInfo`. If `getErrors()` is declared as a list of `ErrorInfo`, the generic return of `firstOrNull` already gives that type. I still need to check that declaration before dropping the cast.

The cause is a habit of casting the result of generic calls as if they returned `Object`. The fix is simply to assign `getView()` and the `firstOrNull` result directly to their typed locals. With generics the compiler still inserts its own checked conversion at these sites, so runtime behaviour does not change. Removing the casts also lets the compiler catch a real mismatch if someone later changes the presenter's type parameter, where an explicit cast would have hidden it.

The repetition points at a larger refactor: a helper that runs a block only when the view is attached, or one view fetched per method and reused. I am not doing either here. Fetching the view again before each call matters in places like the resource observer. There the title list, nationality list, phone code list and progress calls each re-check the view, so a view that detaches partway through is still handled. Caching one reference would change that. A helper would be a wider change than this cleanup needs, so every `getView()` call and every null guard stays exactly where it is.

Edge cases are the existing ones, and they must come through untouched. A null view still skips the call at every site. `showProfile` still only shows title, nationality and phone code when their positions are `>= 0`, and always attempts `showCustomerProfile`. In `onError`, `onCancel` still runs first. An `ApiException` whose first error has the code "authenticationfailed" still returns early without `showUpdateError`. An empty error list still yields a null `errorInfo` and falls through to `showUpdateError`.

The same pattern appears in other presenters: the account deactivation presenter, the second login presenter, and the second mobile payment presenter, plus further files. They get the same treatment. One caution: the mobile payment presenter extends a raw `BasePresenter`. There, assigning `getView()` to a `ResultCallback` without a cast may not compile, depending on how `getView()` is declared. That one needs a look, and likely a type argument on the superclass, rather than a blind removal.

A successful build is the main guard, but behaviour tests make it concrete. Against a mocked view, `handleUpdate` should call `onCancel` and then `showUpdateSuccess`. `onError` with an "authenticationfailed" `ApiException` should call `onCancel` but not `showUpdateError`, while any other throwable calls both. Each `mPageType` should focus the matching field. `showProfile` with negative positions should skip the title, nationality and phone code calls. Every one of these paths should also run without error when no view is attached.